WelcomeActivity works, but it is hard to read and maintain. Parameters and argument-check messages carry odd names such as "this$0" and "fm". Fields are copied into throwaway locals like viewPager2 and tabLayout2 before each use. View lookups carry casts that are not needed. The pager behaviour flag and the Android version cutoff are bare numbers (1 and 29). Callback parameters are single letters. The goal is a tidied version that reads as ordinary hand-written Android code, with onboarding page order, page counts, button labels and finish behaviour left exactly as they are.

Today onNextClick is a static helper that takes the activity as a parameter named this$0 and the adapter as sectionsPagerAdapter. Its null-check messages name "this$0" and "$mSectionsPagerAdapter". It reads this$0.viewPager into a local, compares the current item (0 if the pager is missing) against getCount() - 1, and then reads the field a second time into viewPager2 before advancing. On the last page it sets the onboarding state to 1, finishes, suppresses the transition and starts MainActivity. onCreate follows the same pattern. Each field is copied into a local (viewPager2, tabLayout2, button, viewPager3) just to null-check it. findViewById results are cast explicitly. The adapter constructor passes a literal 1 and checks WelcomeActivity.this for null under the message "this$0".

Nothing here is functionally broken. The need is readability. The numbered locals make each block look as if it works on a different object than the field, which it doesn't. The literal 1 hides the fact that the adapter is asked to resume only the current fragment. The literal 29 hides that the cutoff is Android Q. Anyone editing the page count or the finish-label rule has to decode this before touching the count - 1 boundary that onNextClick and onPageSelected share.

I plan to rename the helper's parameters to activity and sectionsPagerAdapter and make the check messages match. I'll reuse the first viewPager local instead of reading the field again. That is equivalent, because everything runs on the main thread and nothing reassigns the field between the two reads. In onCreate I'll drop the casts, since findViewById is generic and infers the field type, and null-check the fields directly. I'll replace 1 with FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and 29 with Build.VERSION_CODES.Q in both getItem and getCount, so the two version checks stay in step. I'll rename i to position in onPageSelected and getItem. I'm dropping the null check on WelcomeActivity.this in the adapter constructor: an inner-class instance always has its outer instance, so that check can never fail. The fragmentManager check stays, with its message renamed.

I considered a larger restructuring, such as making onNextClick an instance method or capturing the pager once in the lambda. I'm holding back because the goal is zero behaviour change. Keeping the static helper with the same call site keeps this pass easy to review. The try/catch around setupWithViewPager also stays as it is: on failure it records to Crashlytics and skips onboarding as completed, and onCreate still goes on to wire the button and page listener afterwards.

Edge cases to keep intact: a missing pager still counts as page 0. Below Q there are three pages (intro, legacy, final); from Q there are two (intro, final). The getItem branches for position 2 and beyond still return WelcomeFinalFragment. The only observable difference is the text of argument-check exceptions, which should never fire in practice. Nothing else in the project should be affected, though it's worth a quick search to confirm nothing matches on those message strings.

A test should pin down behaviour on both sides of the version cutoff. getCount should return 3 below Q and 2 at Q and above, and position 1 should map to the legacy or final fragment accordingly. Clicking next should advance one page until the last. On the last page it should set onboarding state 1 and launch MainActivity. The button label should switch from next to finish exactly when the selected position reaches getCount() - 1.